The update-check tests spell out the same setup twice. Both the update-dialog test and the download test find the server's "apps" row for bundle com.app.ui.activity and bump it to build 1039, version 3.6.0. The download test also refers to the download-id preference through its fully qualified class name, which clutters it. I want this setup in one place and the tests easier to read, with each test stating only what is specific to it. That way, changing what counts as "the newer version" means a single edit. Test behaviour should not change.

Right now aNewerVersionOpensTheUpdateDialog looks up the apps row with Backend.find on the bundleId. It puts appBuildVersion "1039" and appVersion "3.6.0" on it, then adds releaseNotes. The download test makes the same lookup with the same two puts and then adds appUrl. The only thing that differs is the last field, so the duplication is the shared base. That base is "the server offers a newer version", and it will likely drift if someone edits one copy and not the other.

I'll pull that base into a small private helper in the test class that returns the ObjectNode after setting the two version fields. Each test then chains its own extra field. Returning the node keeps the fluent put style both tests already use. I could have made the helper take the extra field as a parameter, but that would hide what each test cares about. A bare ObjectNode return keeps it visible at the call site. The assertions still look for "发现新版本：3.6.0", so the helper has to keep appVersion exactly "3.6.0". The build number "1039" should also stay the same, since it is probably what makes the version compare as newer against the installed 3.5.1.

Separately, the download test reads the stored download id through com.app.utiles.other.DataSave written out in full, twice on one line. I'll import DataSave and use the short name. This is the same cleanup being done in the team-consult tests, where the repeated pager-tap-and-await sequence moves into a shared ConsultRobot helper. No assertions change here. The check is simply that both update tests still pass with the same expectations: the dialog text and release notes, and a download request whose URI equals the apk URL.